The activity and permission request codes in the main screen and the map details screen are bare numbers: 1000 for storage permission, 1001 through 1007 for the create, edit, text edit, share, login, file pick and detail flows, and 1 and 2 for which fragment attached. Comments repeat those numbers to explain them. Matching a launch to its result handler means remembering which number is which, and two screens already share 1000. Give each code a readable, shared name so the flows are easy to follow. Behaviour must stay exactly the same.

MainActivity uses plain integer literals everywhere a request code appears. The speed dial starts the create screen with 1001 and the document picker with 1006. The drawer's login item starts LoginActivity with 1005. The permission dialog's dismiss listener asks for write storage with 1000. onActivityResult then switches on 1001, 1005, 1002 and 1003 together, 1006, 1007 and 1004. onRequestPermissionsResult handles 1000. onFragmentAttached switches on 1 for the home fragment and 2 for the gallery. MapDetailsPageActivity also requests permissions with 1000 from three listeners and checks that value in its result callback. Comments such as "returns with code 1005" or "the editor result (1002)" are the only thing that tells a reader what each number means.

The problem is not a bug in behaviour. The meaning of each code lives only in comments and in the reader's memory. Nothing ties the 1001 in startActivityForResult to the 1001 case label. The same holds for the fragment identifiers 1 and 2. The fragments probably pass those values when they call onFragmentAttached, so both sides depend on an unnamed agreement.

I plan to reference names from a shared Const class in the utils package: REQUEST_PERMISSIONS, CREATE_MAP, EDIT_MAP, EDIT_TEXT, PREPARE_SHARE, LOGIN, PICK_MAP, DETAIL_MAP, FRAG_HOME and FRAG_GALLERY. Whether that class already exists or needs creating is something I still have to check. I prefer one shared holder over private constants in each activity. The permission code is used by two activities. The fragment ids and the 1003, 1004 and 1007 results are probably started from other classes, such as fragments or the editor. Per-activity constants would just copy the numbers again. An enum does not fit, because the values must be compile-time int constants to work as switch case labels. They have to be static final ints with literal initialisers.

The main edge case is keeping every value identical to the old literal: 1000 through 1007, plus 1 and 2 for the fragments. Any code I leave untouched that still passes a raw number must keep matching. That means checking every remaining caller of startActivityForResult whose result lands in MainActivity. It also means checking the fragments' calls to onFragmentAttached. Ideally those callers get switched to the names too, so no literal is left behind. The values must also stay distinct, or two case labels collide and the code will not compile. I will keep them small so they stay within the range Android accepts for fragment-originated requests.

Beyond the code, the comments that cite numbers need rewording to cite names. This covers the comments on the speed dial listener, the drawer login check, the permission dismiss listener, the create-result forwarding and the onFragmentAttached Javadoc. Otherwise they would describe codes that no longer appear. The 1007 case has a known quirk: it reloads even when the result is not OK and reads objectId only if data is present. That stays exactly as is, since this work is only about naming.

A test should pin down each named constant's value against the number it replaces, so a later edit cannot quietly shift a code out from under a caller. Beyond that, a check that each launch still reaches its handler would help. Creating a map should still forward to the editor. Picking a file should still reach the import branch. Logging in should still swap the drawer menu. Attaching either fragment should still assign the right field and reload.